On the level select screen, level numbers with two or three digits do not move with their level buttons while the page slides in. Single-digit numbers already track the slide. Multi-digit numbers stay put, or only their first digit moves, so the digits separate from their buttons and from each other during the animation. All digits should stay aligned with their button throughout the slide.

The render loop draws each level's number at a per-level position plus the vertical offset y. For levels below 10 the single digit already adds xdraw1, which is the horizontal slide-in offset. Two-digit levels (i from 9 up to 98) draw the tens digit at X + 15 and the units digit at X + 30, and neither adds xdraw1. Three-digit levels add xdraw1 only to the hundreds digit. The +22 and +40 digits do not add it. So while xdraw1 is nonzero the digits come apart from their button and from each other. They only line up again once the offset settles, assuming it settles at zero.

The fix is to add xdraw1 to every digit's X coordinate. I am keeping the per-digit draws and their fixed spacing the same, rather than rewriting the number as one string, so the layout does not change once the slide ends. I will also extend the existing comment on the two-digit case to say both digits are shifted by xdraw1. A check should render levels 5, 42 and 123 with a nonzero xdraw1 and confirm that each digit's X equals its resting position plus xdraw1.